In the reverse-geocoding callbacks for the start and end points of a note, the city returned by the geocoder is stored in a local variable named `maddress`. The name suggests an address string, not a city. This is confusing right next to the real `address` variable, and it makes the city arguments passed to `getGeoDecodeResult` easy to misread. The variable should be named for what it holds, with no change in behaviour.

Both `onRegeocodeSearched` handlers, start and end, do the same thing. Each reads `getFormatAddress()` into `address` and `getCity()` into `maddress`. If the address is not blank, each calls `callBackGeoDecodeResult.getGeoDecodeResult` with the slot order dateRaw, startPosition, completePosition, startCity, completeCity. The start handler passes `maddress` in the startCity slot and the end handler passes it in the completeCity slot. With names like `address` and `maddress` side by side, a reader can easily think the two are swapped or redundant. The comments already say `maddress` is the city, so the name is simply misleading.

I'll rename it to `city` in both handlers and update the two call sites that use it. The variable is local to each block, so nothing outside these blocks changes, and the argument positions stay exactly as they are. I'm not adding null or empty checks for the city here. The existing comment says it is passed on unchecked, and changing that would alter behaviour, which is beyond a rename. A test would only need to confirm that start results still fill startPosition and startCity, and end results still fill completePosition and completeCity, each with the other slots null. This is the same behaviour as before.